ProductLivingFragment identifies its banner request and its living-product request by bare integer literals (1200 and 1204). The failure handlers also compare against 1204 to decide whether to roll back the page counter. Other screens hardcode their own codes the same way. This makes it easy to mistype a code or collide with another screen's code, and it hides what each number means. Request codes should be shared, named values that every screen refers to consistently, with no change in behaviour.

Right now getBannerAction passes 1200 to mPresenter.getBannerAction, and doLiveProductAction passes 1204 to getLivingProductAction. Both getDataFailed and networkError check requestCode == 1204 && mPage > 1 to decrement mPage before decrementing mRequestCnt and calling finishLoad. The literal in the call and the literal in the comparison have to stay in sync by hand. If one drifts, a failed load-more leaves mPage advanced, and the next scroll skips a page.

I'm pointing these at named constants in HttpConstant: HOME_BANNER_REQUEST_CODE for the banner call and HOME_LIVING_RECOMMEND_CODE for the living-product call and both failure checks. The same pattern is applied in CollectionFragment (GET_COLLECT_LIST_CODE) and LivingProductActivity (HOME_CATEGORY_REQUEST_CODE, documented as 1202), so the constants object needs those entries too. I could have added private constants inside each fragment's companion object instead. But the codes travel through shared presenter and base-class callbacks, and a single central table is the only place where a clash between screens becomes visible.

The key edge case is value preservation. The constants must keep the numeric values the presenters and any other callers already use, probably 1200 and 1204 here. Otherwise code elsewhere that still switches on raw numbers would stop matching. I still need to search the project for remaining literal uses of these numbers. A test should pin down that a failed or network-errored living-product request with mPage above 1 decrements mPage exactly once. It should also check that a banner failure leaves mPage alone, and that mRequestCnt drops in both cases.